On the withdrawal screen, two inputs break the form. If the withdrawal fee settings fail to load, the form still reacts to a typed amount and to the submit button as if it knew the fee. Typing only "." into the amount field is also treated as a number. Instead, submitting without the settings should show a clear message and withdraw nothing, and a lone "." should be refused as an invalid amount.

Right now `getWithDrawInfo` stores `withDrawInfoBean` on any successful response, even when its status is not 1. The amount field's `afterTextChanged` calls `showTip(Float.valueOf(...))` for any non-empty text. So a lone "." goes into `Float.valueOf`, which probably throws, and `showTip` may run with no usable fee settings at all. The submit handler only checks for an empty amount. After that it carries on with whatever bean it has, or with none. I'll assign the bean only inside the status-1 branch, so a null `withDrawInfoBean` reliably means "no fee known". Then I'll guard on that null in two places. The text watcher skips the tip when the text is "." or the bean is null. Submit, after the empty check, shows "提现设置获取失败，请稍后重试" when the bean is null and "请输入正确的提现金额" when the text is ".". Another option is to disable the button until the settings arrive. That would leave the user with no explanation, so I'm using a toast like the existing checks do.

For tests, I'll add a case where the settings endpoint is down. The form still loads the cards and shows the network-failure toast. Typing 100 and submitting gives the settings toast, and the withdrawals table stays empty. In the existing empty-amount test I'll also type ".", submit, and check that the invalid-amount toast appears before the normal password flow continues.